The sprite collections in GameScene (clouds, balloons, pillars) and in BubbleField (bubbles, pops) are raw ArrayLists. Every read from them needs a manual cast back to the sprite class, and nothing stops a wrong object from being added. That mistake only shows up later as a ClassCastException in an update or draw loop. The tests have to iterate these lists as Object and cast too. I want each list to declare the element type it holds, so wrong insertions fail at compile time and the casts go away. Runtime behaviour must stay exactly the same.

Right now GameScene declares clouds, balloons and pillars as raw ArrayList. Each loop pulls an element out with get(i) and casts it into a scratch field: cloud as ScrollingSprite, balloon as PanningSprite, pillar as PillarSprite. The same thing happens in the update methods (updatePillars, updateBalloons, updateClouds) and in the draw code. The balloon and cloud draw loops walk backwards so that remove(i) does not skip anything. Balloons are dropped once position.x goes past 1424 and clouds once it goes past 1680. Because the lists are raw, the only thing keeping the element type honest is the casts. BubbleField has the same pattern for bubbles and pops, and its comment admits that anything else added fails with ClassCastException.

The fix I'd make is to parameterise each list with the type the loops already cast to. That means ArrayList<ScrollingSprite>, ArrayList<PanningSprite> and ArrayList<PillarSprite>, matched by the constructor allocations. Then I drop the casts at every get. I'm not switching to the List interface or to for-each iteration. The index loops are deliberate, because the backwards ones remove while iterating. The scratch fields are reused as well, so keeping the loop shapes untouched is the safest way to avoid any behaviour change. Generics are erased at runtime, so the bytecode behaviour is the same. The only new effect is compile-time checking. I still need to check that wherever sprites get added (spawning code elsewhere in the class), the added objects really are those exact types or subtypes. If something adds, say, a plain Sprite to balloons, it will stop compiling and I'll need to look at it.

Outside this class, BubbleField should get the same treatment, with ArrayList<BouncingBubble> and ArrayList<ArcBubble>. Its casts in the update, touch and draw loops go away, and the stale raw-list comment goes with them. The tests use these fields directly, so they change too. JobsTest copies scene.balloons into a new list and sets position.x to 2000. Since PanningSprite is probably a Sprite subclass, it can copy into ArrayList<Sprite> and loop over Sprite with no cast. Its pops and bubbles loops can use the concrete types. RulesTest can read field.bubbles.get(i) straight into a BouncingBubble.

For tests, the existing ones should keep passing unchanged in what they assert. Balloons pushed past the removal threshold still get removed, the pillars count stays bounded (the JobsTest check is size at most 6), and bubble speeds and types behave as before. The real guard here is the compiler. If the tests compile without casts against the typed fields, that pins down the element types the rest of the code relies on.